When the stub publish workflow step cannot copy the confirmed document's image to the stub, or cannot write the audit record, the step still reports success. The failure only shows up in the log. It is also possible for an exception in the middle of the copy to leave the source or the stub locked. Any failure inside the publish should make runTool report failure, and no exception should leave a lock held on either resource. Workflows depend on that result to decide what to do next.

Today runTool calls publishToStub and then sets rc to Boolean.TRUE. publishToStub wraps all of its work in a try and catches Exception, but the catch only logs the message with log.error. Nothing ever propagates, so runTool's own exception handlers never run, and rc becomes TRUE even when the copy or the audit fails. The unlocks are also plain statements after the risky calls. If getFileVersion throws, confirmDoc stays locked. If addNewVersion or putFile throws, stubDoc stays locked.

I'll keep the existing log line, since operators rely on it, and rethrow the exception after logging. publishToStub then has to declare throws Exception. I'll put each lock's unlock in a finally that wraps only the calls made under that lock. I considered dropping the inner catch entirely, but the rethrow keeps the message in the log and lets runTool's handlers deal with the failure. Because fileData is assigned inside its try, I declare it before the block. The comment near the call in runTool needs to say that exceptions now reach the handlers. The comment about the stub's lock should say it is held until the write is done or fails. The sibling PublishStub and the other tools that take the same lock/putFile/unlock path get the same treatment.

A test should make putFile throw on the stub. It should check that runTool does not return TRUE and that unlockCurrentVersion is still called on the stub. A second case should make getFileVersion throw and check that the source still gets unlocked.